The premium-due PDF share screen does not build. It reads fields that the agent and response models no longer have, and it calls the JSON parser through a method name that is unclear and not part of Gson. Even where it runs, the letter is wrong. The addressee block and the "Dear …" greeting are filled from unrelated static AgentData values. The group code sent to the server and used in the PDF file name also comes from a static field, not from the member being shared. The screen should compile and address each letter to that member. Error toasts should show the server's message title.

Right now the activity reads the agent id as agent.agentId, but AgentContext exposes it as agentid. It parses the reply with new Gson().i(str, type), and I can't tell what that method name is meant to be; Gson's parsing call is fromJson. The non-success branch reads premiumDueResponse.messageDetail.message, but the message detail carries a title. The source also uses AppCompatActivity, Gson and TypeToken without importing them. So several independent breakages keep this file from compiling, and the sibling share screens have the same ones.

The content problem goes further than names. The letter header appends AgentData.success as the bold first line and again after "Dear", then AgentData.message and AgentData.details as the next two lines. Those are static response-status fields, not a person's name and address, so the rendered letter is nonsense. The same goes for the group code: AgentData.groupCode feeds both the groupcode request parameter and the PDF file name. A static value has nothing to do with the member the user picked, and it can be left over from an earlier screen.

The activity already works with a PremiumDueResponse.Member as memberDetail; the sibling screens read it from the "member_detail" extra. That object carries fullName, address, mobileNo and groupHeadNameId, so I'll take all of these values from it. fullName goes into both the bold address line and the greeting, then address and mobileNo fill the following lines. groupHeadNameId supplies both this.groupCode before the request and the prefix of the file name. Taking both from one source keeps the request and the saved file consistent, and the file name keeps the "G1-12345.pdf" format that the existing comment describes. I could add new static fields on AgentData, but that would keep the coupling to global state that caused the mix-up. The Whatsapp and outstanding-by-group screens are moving to groupHeadNameId in the same way, so all of them stay aligned.

Edge cases: memberDetail has to be non-null before the request and the HTML build. That depends on the launching Intent carrying member_detail, so I still need to check every caller that starts this activity. Each of fullName, address, mobileNo and groupHeadNameId is dereferenced with toString(), so a member whose address or mobile is null will throw while building the HTML. I'll keep that in mind for the model or the server contract. The success and items handling stays as it is: success == 1 with non-null items renders, success == 1 with null items renders nothing and shows no toast, and any other value shows the toast, now with title.

Other places need the same treatment. The companion share activities get the same agentid, fromJson and groupHeadNameId updates. AgentLicDummyFormPolicyList also switches to agentid, fromJson and the renamed paging fields. I'll still check that AgentContext, DuesResponse and its message-detail type really declare agentid and title under those exact names, and that Member is Serializable with the fields I'm reading.

A test should launch the activity with a Member and an AgentContext in the extras. It should check that the posted agentid equals agent.agentid and that groupcode equals the member's groupHeadNameId. The generated file name should start with groupHeadNameId followed by a hyphen and end in ".pdf". Parsing a sample JSON body should yield a DuesResponse. With success == 1 and items present, the HTML should contain fullName as both the bold line and the greeting, followed by address and mobileNo. With any other success value, the toast should show messageDetail.title.